Across the data-binding classes, the method that marks a binding fully dirty and requests a rebind is called `P()`. That name tells a reader nothing. Constructors, nested toolbar and header bindings, and doc comments all refer to it that way. The method should carry a self-describing name everywhere, with no change in behaviour, so the binding code can be read and maintained.

In this binding, `P()` assigns `dirtyFlags = 8L`, which is the full-rebind bit. It then calls `toolbar.P()` and `requestRebind()`. The constructor calls `P()` as its last step, and the field's doc comment says bit 0x8 is "set by P". The same pattern repeats in many sibling bindings. Some assign 0x1, some 0x2, and some invalidate an included `header`. The name is the only problem, so I'm renaming it to `invalidateAll`, which is the conventional name for a full data-binding invalidation.

Because `P()` is an override, the rename has to land in the base declaration and in every override and caller in the same change. That includes the nested `toolbar` and `header` calls. If any one is missed, it either won't compile or will silently become a separate, unrelated method. Any remaining callers elsewhere still need a look. The doc comment must be updated to match. The flag values and the assign-rather-than-OR semantics stay exactly as they are. A test should check that a freshly constructed binding is fully dirty and rebinds every view. It should also check that invalidating this binding cascades to the included toolbar.